The config storage is out of step with the reshaped event model. The per-name event counting still reads the name through the old meta/details path, and the batch fetch still flags copies with the old processed field. Both should use the current model so the code compiles and behaves as before.

In ConfigStorage, the counting loop builds eventCounts keyed by a name it reads from existingEvent.event.meta.details.name. The batch method takes getEventsBatch(batchSize), copies each event with isProcessed = true, and passes their eventId values to markEventsSentBatch. The stored event model has probably been reworked so that the name now lives at event.mmEvent.event, and the in-flight flag is isSending rather than isProcessed. With that, both call sites no longer match the data class. The fix is to read the name from mmEvent.event and set isSending = true on the returned copies. Everything else stays put: the counting logic, the batch-by-id marking, and the empty batch still calling markEventsSentBatch with an empty list.

The comment saying only the returned copies get isProcessed now names the old field and should be updated. Other users of the old fields probably need the same rename, and I still need to check them. A test should pin down three things: counts grouped by mmEvent.event, returned copies having isSending set, and markEventsSentBatch receiving exactly the batch's ids, including the empty case.